Screens build request parameters in different ways. Some hold nullable values and some are read-only maps, but the view models only accept mutable maps of non-null strings. The parameter types should agree across all screens, so callers can pass plain read-only maps and null values never reach a request.

In this fragment, hitApiWithParams and hitGetLocationDetail accept Map<String, String?> and pass it to viewModel.hitDestinationPlaces and viewModel.hitGetLocationDetail. The view models across the app declare MutableMap<String, String>, even though they only launch a coroutine and give the map to the repository. They never modify it. This mismatch forces callers to build mutable maps. It also lets nullable values into the fragment signatures, where they have nowhere sensible to go.

I will make the view models take read-only Map<String, String>, since they only read the map. I will also narrow the fragment helpers to non-null values rather than widen the view models to String?, because a null would otherwise end up in the query. Copying into a MutableMap at each call site would also work, but it is needless churn.

Every caller of these two helpers probably needs a look, so that any value that can be null gets a default or is left out before the map is built. A test should confirm that a plain mapOf call compiles and that its entries reach the repository unchanged.